The Marker2 map overlay names its fields misleadingly. The drawable a marker should show is stored as "level", its rotation angle as "alpha", and the record of which icon an engine last drew as "iconId". Callers and map engines read wrongly because of this. The fields should be named for what they hold, with behaviour unchanged.

In this activity the history points are built as Marker2 objects, and each gets its drawable through setLevel(R.drawable.default_pot). That happens both in the loop that adds overlays and in the branch that creates a fresh marker. The Baidu and Google engines feed getLevel into BitmapDescriptorFactory.fromResource, so "level" is really the icon resource. In the same way, getAlpha is passed to setRotate and rotation, and the Javadoc says -1 means nothing was set. getIconId is the icon an engine last drew, used to skip unchanged icons.

I'm renaming these to icon, rotation and shownIcon throughout Marker2 and the engines. I'm keeping the -1 sentinel and the same comparison logic rather than adding new behaviour. In this file, that means both setLevel calls become setIcon. WMain's direction arrow needs the same fix, and any other callers of the old names still need a look. No logic changes, so a build plus a check that history markers still show default_pot is enough.